The semen-collection job test stops once the "add motility" form opens for boar B2001. It never records a motility or checks what happens next. So nothing protects the full flow. In that flow a collection is stored with a date, its 24h, 48h and 72h motility is entered and saved to the same record, and the collections page then stops offering to add motility. The test should cover that whole path, from a realistic collection date through to the page's updated state, so regressions in it are caught.

Today the test fills in the collection form without touching its date, so the record is stored with today's date. The history check matches that with "采精日期 " plus LocalDate.now(). The test then waits for the collections list in newSemenAgainMultFragment to show the tv_addMotility button and taps it. It opens AddMotilityActivity from the next started activity-for-result and asserts only that the form names "公猪耳牌号 B2001". Nothing is entered or submitted, and the page is never checked afterwards.

To go further, the collection must be one whose motility can be recorded today. A collection dated today probably cannot take a 72h reading yet, so I date it three days back. That means driving the real date field (tv_date in newSemenAgainFragment) before submitting. I could set the field's text directly, but that skips the dialog and whatever the screen derives from the pick, so I would rather tap through the dialog the way a user does. The history assertion then has to match the chosen date, not today.

The date dialog holds a compact calendar, and the way to choose a day there is a touch on its cell. So I write a pickDay helper. It clicks the field and waits until a showing ShadowDialog contains compactcalendar_view, since the dialog loads its days' events first. If the day lies in another month than today, it presses img_previous once. That is enough, because three days back is at most the previous month, including January going back to December. Under Robolectric the calendar has no real size, so I measure and lay it out at 700 by 700 pixels. That gives seven columns of 100 px. I place touches at the cell centre and skip one row for the weekday header, which is the 1.5 row offset. The first cell's column comes from the month's first weekday. I convert ISO numbering (Monday 1 to Sunday 7) to Calendar numbering with the modulo-plus-one step, then shift by the first day of week of a Calendar built for the default time zone and Locale.CHINESE. That way the column still lines up if the week starts on Sunday or Monday. A down and an up event at that point, then idling the main looper, should fire the day-click handling.

With the collection in place, I type 80, 70 and 60 into edit_24h, edit_48h and edit_72h. Then I submit and wait for the motility activity to finish. The stored semen record should now carry spermMotility24 of 80. I compare it as a Number's double value, because the server may hand back an integer or a double.

Robolectric does not deliver activity results on its own. So I take the next started activity-for-result intent from the screen and pass it to receiveResult with RESULT_OK, as the real motility activity would on finishing. Then I wait until the first row of the collections list no longer shows tv_addMotility as visible. That proves the page reloaded and sees the motility as recorded.

What the test pins down is the whole path. A back-dated collection is stored and shows its own date in history. The motility form saves into that same record, and the collections page drops its offer to add motility once that happens. The calendar geometry is the fragile part: the 700 px square, the header row and the week's first day. If the calendar's layout changes, pickDay is the place to look.